The mobile pay order preview entry formats its amount through a formatter that lives in an oddly named package outside the app's own namespace. Point it at the app's util money formatter instead, so price display follows one consistent, readable location, without changing how amounts look.

Right now MobilePayOrderPreviewEntry imports CurrencyFormatter from the package zc. Its setAmount(long) overload passes the amount through CurrencyFormatter.formatPrice and hands the resulting string to the other setAmount overload. The javadoc names the same class. I can't tell what the zc package is for, and it sits outside com.syrafen.privaria, so I want this view to depend on the formatter under com.syrafen.privaria.util. That formatter is named MoneyFormatter, and this file calls it the same way, through a static formatPrice(long).

I'm not adding a thin wrapper that keeps zc alive. I'm changing the import, the call, and the javadoc together so they stay in agreement. Other callers of CurrencyFormatter probably need the same move, so I should search for them. I also need to confirm that MoneyFormatter.formatPrice gives the same output as before, including for zero and negative amounts. A test should check that setAmount(long) shows exactly the string MoneyFormatter.formatPrice returns for a few representative values.